In the avatar upload flow of PerInfoActivity, the upload callback names its result `dataq`, while the nested profile-update callback right inside it names its result `data`. The two names are easy to mix up, so it is hard to tell which response supplies the new avatar URL. Rename the upload result so the code says what it holds. Behaviour must stay exactly the same.

Right now the outer `doWork` for the file upload receives a `PersionM` called `dataq`. Its `fileUrl` is read in three places: as the `avatar` parameter of the `update_info` request, and again inside the inner `Comment` callback, where it is saved to preferences and loaded into `img_perphoto`. The inner callback's own parameter is `data`. So in the success branch, `data.code` is checked right next to `dataq.data.fileUrl`. The name `dataq` is unclear, and a reader can easily swap the two or think the URL comes from the update response.

I will rename the outer parameter to `upload` and leave the inner `data` alone, so the nesting reads as upload result and then update result. Renaming both to `data` would shadow one with the other, so a distinct name is the better choice. Every use of `dataq` in this method must change together, or it won't compile. CompleteInfoActivity probably has the same upload callback and is worth renaming to match. There is no logic change, so a test only needs to confirm that a successful upload still sends the returned `fileUrl` as `avatar` and stores it only after both codes are "100".